The gun pull-back mixin names its parameters as if the second float were aim progress, but TACZ passes aiming progress first and refit progress second. This makes the pull-back formula and its comment misleading. I want names and comments that match what the target method passes, with unchanged behaviour.

Right now taczpip$pullGunBack receives the injected arguments under the names gunModelTransform, dynamicTransitionProgress and aimTransitionProgress. It computes the pull-back as the first float times one minus the second. That means the gun comes all the way back while aiming and eases off as the second value rises. The second value is really refit progress, so the comment saying "only while aim progress is 0" describes the wrong thing. Mixin matches injector arguments by position and type, not by name. So I can rename them to gunModel, aimingProgress and refitProgress and leave the arithmetic as it is, and the result stays identical. I also rewrite the comment's example so it talks about 0.5 aiming and 0.5 refit.

While I'm here, I'll replace the fully qualified com.brarira.taczpip.inline.InlineScopePass calls with the short name. That needs an import in this file. The game renderer mixin uses the short name as well, so it probably needs the same import. Its m_109089_ shadow parameters also get descriptive names.

A test should pin down three things. The pull-back equals gunPullback of aiming times (1 − refit). notePullback is called every frame, even when the value is zero. The pose stays untouched whenever the pull-back is at or below zero.